The board view, and the help and score screens, load their images and fonts by hard-coded numeric resource IDs. These numbers are only valid for one particular generated resource table. Any change to the resources, such as adding a drawable or renaming a font, silently shifts the IDs. The game would then show the wrong picture, or crash when a number no longer resolves. The numbers also say nothing about which asset is meant. All of these lookups should refer to the resources by name, so they stay correct across builds and can be read at a glance.

Right now the ChessBoardView constructor decodes every bitmap through BitmapFactory.decodeResource with a literal integer: the board background, the bottom tray, the two overlays, the twelve piece bitmaps, the button, and the right and wrong marks. It also decodes three more bitmaps whose results are thrown away. The two paints get their typefaces from FontLoader.loadFont with literal integers too. These integers only mean something against one specific R table that aapt produces. They are not stable, because adding, removing or renaming any drawable or font can renumber everything after it. Nothing in the code ties a number to a file name, so a mismatch fails silently or throws Resources.NotFoundException at run time.

The fix is to replace each literal with the matching R.drawable or R.font field and to import com.daf.chessmem.R. The alternative is looking names up through getResources().getIdentifier. I reject it: it is slower, it moves failures from compile time to run time, and it gains nothing here because every name is known ahead of time. Keeping the numbers as named constants in the view would only make the fragile values look tidier. The generated R fields are the one source that the build keeps in step with the actual assets.

The real work is the mapping from each number to its resource name. The field names don't always say it for me. For example, winOverlayBitmap maps to result_panel and loseOverlayBitmap to quit_dialog. I match each number to an asset by what it is used for: board, tray, piece10 through piece25, button, mark_right, mark_wrong. The three bitmaps whose results are discarded I call spare1, spare2 and spare3. I keep those calls as they are, since removing them is a separate question from making the references correct. The fonts map to timer for timerPaint and message for messagePaint. The font that HelpView and ScoreView share becomes label.

Those other two views use the same font number, so they change in the same pass. Otherwise one stale literal would break on the next resource change. They need the R import as well, or have to already be in a package where R resolves, and that still needs a look. I also need to check that every name I use really exists under res/drawable and res/font. Otherwise the build fails, which is the outcome I want rather than a silent mismatch. I should also confirm that FontLoader.loadFont takes a plain int ID, because the R.font fields are ints.

The behaviour I want to keep is that each bitmap field ends up holding the same image it holds today. The order of decoding stays the same, and so does the typeface setup inside the constructor: timerPaint gets its typeface here, while its text size is still set later in run(). The rect setup and the loop that fills all 32 slots are untouched.

To test this, I would build and confirm that the code compiles against the generated R. Then, on a device, I would check each level to see that the board, tray, every piece type in both colours, the marks, the button and both overlays look as before. I would also check that the timer and message text and the help and score screens use the expected fonts. A small instrumented test could decode each referenced drawable and font and assert that none comes back null.